The match tests reach into the tennis canvas by field name, and today those names say nothing about tennis. The current point score is called "gameScores", sets won are "handScores", the target number of sets is "barWidth", the deuce rule is "level", and the match-point flag is "faulted". Anyone reading a failing test has to keep a private translation table in their head. The canvas fields are getting names that say what they hold, and the match tests need to keep working against those names. Every assertion should keep checking exactly the same behaviour as before.

The match tests read and write the canvas's private state by string name through Phone.ints, Phone.num, Phone.set and Phone.flag. Those calls use reflection, so they fail only at run time. Right now they name fields like gameScores, handScores, barWidth, level and faulted. The field roles are clear from how the tests use them. gameScores is the per-side point count, compared against 3-all and 7 total. handScores counts games or sets won. barWidth is asserted to be 2 sets to win. level switches between "game ends at four points without a lead" and "wait for a lead". faulted goes true when a match point is reached.

The canvas is renaming these fields to points, sets, setsToWin, advantageRule and matchPoint. Once that happens, every string in this test that still says the old name will throw a reflection error instead of exercising the rule it describes. The cause is simply that the tests are bound to names, not to types, so the compiler won't catch the mismatch. I have to update each string by hand.

I could go another way and add accessor methods to the canvas, or add constants in Phone for field names. Either would cut down on this kind of churn. But the other test classes (CareerTest, MenuTest) already use the same string-by-name style with the new names, so staying consistent matters more than restructuring the harness in one file. The fix here is a straight string substitution. I leave the helper names, the state numbers passed to Phone.await, the timeouts, and the outcome codes exactly as they are. dealerSeat and dealerFlag are not being renamed, so those strings stay.

The part I need to be careful with is local variable names versus field names. In playPoint and the game tests the locals are still called score and games, and those stay. Only the quoted field names change. "games" now points at the field sets, and the tests treat it as sets won. That matches c_theMatchEndsWhenASideReachesTheSets, which sets both sides to 1 with setsToWin at 2. I also need to map faulted to matchPoint and not confuse it with the first-fault behaviour. The fault test uses dealerFlag and outcome codes, not that flag. I should also check that the array fields are still the same instances the canvas mutates. The tests hold int[] references and write into them, so the rename must not replace the arrays with copies.

Beyond this file, CareerTest and MenuTest need the same treatment for their names: tournamentStates, setupPage, tournament, round, savedRankPoints, and awardMatch in place of awardRound. Any other test or helper in Phone that passes field names as strings probably needs a look too, because a single stale string surfaces only when that test runs. It's worth a project-wide search for the old names.

The tests should pin down the same behaviour as before, nothing more. A served point adds exactly one to the point total and returns to state 4. At three-all, rule 0 ends the game on the next point, while rule 1 plays on to 7 total points with no game awarded. The match ends when a side reaches setsToWin. recordOutcome gives a winner to the hitter, an error to the other side, and a first fault to nobody. Rule 0 raises matchPoint at once, while rule 1 raises it only after a lead. If every assertion passes unchanged apart from the name strings, that shows the rename kept the behaviour.